The point-gift pay-history screen's binding class exposes no views, so the activity has no typed handle on its back button, its tabs or its view pager. It should expose the back button, the tab layout and the view pager as non-null fields, so the activity can wire up navigation and the history tabs without looking views up by hand.

Right now ActivityPointGiftPayHistoryBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count, and its doc comment says it exposes no views. The layout has an ImageButton, a TabLayout and a ViewPager that the activity needs, and nothing gives access to them. The same gap exists for the point screen and the olive gift pay-history fragment. I'm fixing those in step, so the pattern should match across them.

I'll add @NonNull public final fields buttonBack, tabLayout and viewPager, take them as extra constructor parameters and assign them. I'll drop the stale comment. In the Impl, sViewsWithIds maps R.id.buttonBack, tabLayout and viewPager to indices 1–3, and the mapBindings count rises from 1 to 4. The ordering of the constructor parameters must match the casts of bindings[1..3] exactly, or the Impl's super call fails to compile. The layout probably still needs a look to confirm those ids and widget types exist. A test should inflate the binding and assert all three fields are non-null and of the expected types.